The cached player flags, including the VIP-limit flag, are being consolidated into a single player settings object, and the other player code is moving to it. The share toast helper still reads the VIP-limit flag from the old global settings holder. It should read the flag from the same place as everything else, so share toasts keep choosing between the player toast and the normal app toast correctly.

Today, ShareToastHelper decides which toast to use by checking PlayerGlobalSettings.isVipLimitCached() together with CodecCapability.isPlayerToastAvailable(). It does this in two places. In showToast, it either calls CodecCapability.showPlayerToast or ToastUtils.showToast. In showToastAfterCurrent, it computes useQuark at call time, before launching on AppCoroutineScope, and passes that preference to the native side. Other callers are switching to PlayerSettings for these cached flags. Examples are DisplayStatusCollector and the smart-quality and audio-panel checks. If this helper keeps reading the old holder, the two could drift, and toast routing would no longer match what the player itself believes.

I am swapping only the source of the flag. The condition, the call-time read in showToastAfterCurrent, and the fallback to showToast, which checks again, all stay as they are. DisplayStatusCollector reads isVipLimitCached as a property, but here it is called as a function, so I need to confirm that the new object's member matches the form used here. A test should pin the routing. With the limit cached and the player toast available, showToast should reach showPlayerToast. In every other combination, it should reach ToastUtils.